The Java `SurfaceAdapter` methods `onSurfaceChanged` and `onDrawFrame` give callers no hint that they can fail when the map is not yet initialized or is called from the wrong thread. These failures should surface as declared, checked Java exceptions so callers are forced to handle them.

Today `onSurfaceChanged(long width, long height)` and `onDrawFrame()` forward straight to `TomTomWelneNixMapJNI.SurfaceAdapter_onSurfaceChanged` and `SurfaceAdapter_onDrawFrame` with no throws clause. If the native side hits a not-initialized state or a wrong-thread access, Java callers have no compile-time signal of it. I want both methods to declare `throws NotYetInitialized, InvalidThreadAccess` so the compiler makes callers deal with them.

The Java bodies stay as plain forwarding calls; the real work lies elsewhere. The SWIG interface needs exception typemaps or `%javaexception`-style declarations for these two methods. The JNI wrappers must catch the native exceptions and throw the matching Java classes. Those two exception classes must exist as checked exceptions. Every existing caller, probably in a GL renderer, has to catch or propagate them. A test should call `onDrawFrame` before initialization and from a non-GL thread, and check that each raises the expected exception type rather than crashing or failing silently.